Presenters reach their view and context through single-letter inherited fields, `b` and `a`. The names say nothing, so every callback in `ApplyPostSalePresenterImpl` and the other presenters is hard to read and easy to misread. The base presenter now exposes these as `view` and `context`, so each subclass has to follow. Behaviour must stay exactly the same: the same progress, toast, error-layout, retry and finish calls in the same order. The project has to compile cleanly again across all presenters, not only this one, and future readers should be able to tell at a glance what each callback drives.

In `ApplyPostSalePresenterImpl`, every network listener drives the screen through an inherited field called `b`. These listeners are in applySaleDetail, confirmApplySale, cancelApplySale, fastMailInfo, the refuse-back-money response handler, logisticsInfoCommit and getLogisticsInfo. Through `b` they call showProgress/hideProgress, toast, showNetErrorLayout with a retry that re-invokes the same method, saleDetail, fastMailList, logisticsInfo, refuseBackMoney and baseFinish. logisticsInfoCommit also casts a field `a` to `Activity`. From the cast and from how the methods are used, `b` is the view and `a` is the context, but nothing in the names says so.

The shared base presenter now declares these as `view` and `context`. Once that happens, every subclass that still says `b` or `a` stops compiling. The fix here is the straightforward one: rename each use to `view`, and rename the one `a` to `context`. Each method keeps its exact call sequence. I could add local aliases, or keep deprecated `b`/`a` fields in the base so old code still compiles. But that would leave two names for the same thing and stop nobody from reaching for the cryptic one, so a clean rename across every presenter is better.

I keep the edge cases untouched on purpose. In each onFail, the branch taken when code or msg is empty only toasts `JuLiFangUtils.getErrMsg` and does not call hideProgress, while the other branch hides progress and then toasts the message. That asymmetry stays as it is. The renaming should not quietly change logic. The same goes for onSuc in logisticsInfoCommit: it assigns `Activity activity = (Activity) context` and never uses that local, then calls `view.baseFinish(Activity.RESULT_OK)`. I only rename the source of the cast, so the cast to `Activity` still runs, as it did before with `a`. The retry lambdas and anonymous OnRetryListeners still call back into the enclosing presenter method, with the same arguments.

Inside anonymous inner classes, `view` and `context` resolve to the outer presenter's inherited fields, just as `b` and `a` did. I need to check that no listener type declares a member named `view` or `context` that would shadow them. Probably none does, since NetBeanListener only seems to carry the callback methods, but I'll confirm when it compiles. The same check applies to the lambda passed to showNetErrorLayout and to the `onResponse(String s)` handler used for refuseBackMoney.

The other presenters need the same mechanical rename, with `b.` becoming `view.` throughout: FeedBackPresenterImpl, OrderListPresenterImpl, ClassifyListPresenterImpl and whatever else extends the base. ClassifyListPresenterImpl also calls onReload, onLoadFinished, showNullMessageLayout, classifyList and onLoadAll, and all of these move to `view` with the same control flow around pageBean and the page-size check. I'll search the project for remaining `b.` and `(Activity) a` uses on presenter subclasses, so that no file is left referring to the old names.

This is a pure rename, so a test is mostly about showing that nothing moved. A presenter test with a mock view should pin down the following. onLoadStart calls showProgress. onLoadFinished calls hideProgress. onNetErr hides progress and then shows the error layout, whose retry re-issues the same request. onFail with both code and message present hides progress and toasts the message, while with either one empty it toasts only the getErrMsg text. onSysErr hides progress and toasts getErrMsg. The success path of confirmApplySale toasts "申请成功" and then finishes. logisticsInfoCommit's success toasts "提交成功" and finishes with RESULT_OK.